The pairing screen reads the scanned VIN through an unclear single-letter field, `barcode.b`. It should read the barcode's value by its readable name, so the log line and VIN handling stay correct and clear. Scan and pairing behavior should not change.

Right now `onBarcodeDetected` runs on a background thread. It builds a "Scanned barcode value ===> :" string from `barcode.b`, then hands off to `processBarcode` on the UI thread. `processBarcode` first releases the camera so a scan is handled only once. It then takes `barcode.b` as the VIN, and if that VIN is empty it drops it silently. The field name `b` says nothing about what it holds. Other places in the project are moving to readable library names, such as PhoneNumberUtil's `getInstance` and `parse`, so the Barcode usage here should follow and use `rawValue`.

This is a pure rename. I keep the thread hop, the camera release and the empty-VIN check exactly as they are. I still need to confirm that the Barcode type exposes `rawValue` as a field and that no other caller still uses `b`. A test should check two things. A barcode whose `rawValue` is a VIN should reach the presenter's dialogs. An empty `rawValue` should show no overlay and call no handler.